When a player loses a round in the idiom game, the result dialog's loss message shows the lost amount with a minus sign, since it prints the raw negative gold value after "损失". It should state the loss as a positive number of 丸子.

In IdiomResultDialog, when myResultUser is set, a gold value above 0 takes the win branch. Exactly 0 shows one of two texts depending on mType. Anything below 0 falls into the else branch, which builds "很遗憾,你最终成绩位列第" plus the order and "\n损失 " plus myResultUser.gold plus "丸子". In that branch gold is negative, so players read something like "损失 -50丸子". The word "损失" already says it is a loss, so the minus sign is redundant and confusing.

The simplest fix is to negate gold inside that string concatenation. I don't use Math.abs because the branch already guarantees gold is below zero, and a plain negation keeps the intent obvious. I leave the win text, the images and the zero case alone, and update the nearby comment to describe the new behaviour. I'm assuming gold is an int, so negating it is fine for realistic values. A test should check that gold of -50 produces "损失 50丸子" and that the win and draw texts are unchanged.